When I post a comment in the timeline, the comment that appears right away carries only my nickname, not my user id, so anything keyed on the commenter's id can't recognise it. Cancelling a pending request also needs to tolerate a missing handler or an unset request id.

When a comment is posted, the fragment builds a CommentNode from userInfoNode and appends it to paikuNode.paikuItemCommentArray. It copies userNickName into commenterName but leaves commenterId empty. Comments that come from the server probably carry both fields, so the local copy differs from them until a refresh. Setting commenterId from userInfoNode.userId fixes that.

cancelRequestUrl calls PaikuServerClient.Instance().cancelRequest(requestID, mHttpHandler) directly, with no check on either argument. It can run after mHttpHandler is gone, or with a request id that was never assigned. I could guard that call where it is. Instead I'll skip the call when mHttpHandler is null or requestID is below zero. Otherwise I'll send the handler a message with what set to 3 and arg1 set to the id, so the cancel runs in order with the handler's other work. I still need to check that mHttpHandler's handleMessage treats what == 3 as a cancel for arg1 and doesn't clash with codes it already uses. A test should cover the null handler, a negative id, a valid id cancelling exactly that request, and a new local comment carrying the user's id.